The losses view model no longer builds against the code around it. It still calls its helper routines by old names and argument orders. It builds stock types with old field names and uses a materials lookup whose return type has changed. The comparators it sorts with are also referenced by names that no longer exist. This blocks the whole losses screen and the registry flow. The view model needs to work with the current helpers, models and repositories again, with no change in behaviour. That covers saving, image cleanup, sorting, header grouping, registry posting, the signature bitmap and historic losses.

Today the view model hands most of its work to functions kept outside the class. Examples are saveLossInCurseCoroutine, checkLossCountMissingImage, checkLossCountNoImages, getMaterialsWSCoroutine, generateRegistryBody and postRegistryCallback. Each receives this@LossesViewModel explicitly. The bodies of these helpers have since become extension functions on LossesViewModel, or methods on the models, with different names. For example, the historic list body is now LossesViewModel.getHistoricLossesListDataBody(historicList) with no view-model argument. So every call site here has to follow the new shape. The same is true of StockType: its fields are now isSlogan, codeStore and codeCenter, not slogan, warehouseCode and code. The lossMaterialRepository lookup now probably returns a read-only List. getMaterialsDB promises a MutableList, so the result needs toMutableList.

I don't want to restore the old wrapper names as thin shims. That would leave two spellings for every operation, and the other view models are being moved to the new shapes too. The transfers side, for instance, now sorts with a comparator class and inserts materials through a renamed helper. So I call the extension or model methods directly. I use the named comparator classes for the material order filters and for header grouping. I enqueue a RegistryCallback built from the view model. The bitmap-saving steps become createBitmapFile, createFileOutputStream, flushStream and closeStream, and they keep the same withContext order: create, open, compress, flush, close.

One visibility change is needed. The historic-loss setup now runs in an extension function living in another file, and it probably has to assign the backing field for the loss in progress. A private lateinit is out of reach there. So _actualLossInCurse becomes internal, and the public read-only actualLossInCurse stays as it is. The fragment reads it through that property and catches the exception thrown when it was never set. That path should keep working.

Overload resolution needs care in two places. The private getMaterialsWS(whCode: String, actualStockType: StockType) now calls getMaterialsWS(actualStockType, whCode). The argument types are swapped, so the call must resolve to the extension and not recurse into itself. I'll check that the extension's parameters are exactly (StockType, String). Likewise, the private generateRegistry(materials, actualLoss) now calls a three-argument generateRegistry(this, actualLoss, materials), passing the async scope first. That overload has to exist with that order and return the Registry the Deferred expects. The same goes for getHistoricLossBody(id) and buildHistoricLoss(historicRegistry, id). These are probably extensions too, but I'll confirm their names and parameter order.

Behaviour should stay the same. A missing image file still triggers deletion of that counted image. A material left with no readable images is reset and dropped from the counted list. Clearing a count still zeroes numPictures, sets status to "NOT_COUNTED", saves the material and deletes its images. Stocks whose trimmed provCode is non-empty and whose untrimmed provCode is not "0" are still flagged, now through isSlogan. getOwnStock still carries the warehouse code and the center code, under their new parameter names. Other call sites, such as the fragment reading properties instead of getters and passing list.toMutableList() to postRegistry, change with this and need to line up.

Tests should pin down a few things. Each filterMaterialOrder value must give the expected ordering, and the fallback to the plain code comparator must apply when numeric code sorting throws. The slogan flag must follow the provCode rule. getOwnStock must fill codeStore and codeCenter. getMaterialsDB must return a mutable copy. A material whose images are all unreadable must end up out of the counted list. A historic loss should load and expose actualLossInCurse without throwing.